The pager adapter behind HappyContentActivity does not build against the rest of the app. It extends a support-library base class under an unclear one-letter name and overrides one-letter methods instead of the normal PagerAdapter callbacks. It also reads ContentItem fields and layout ids that the model and layouts no longer use. So the screen that pages through list items, with votes, sharing and replies, cannot be built or run. The adapter needs to work with the standard ViewPager adapter API, the current ContentItem fields and the current layout ids, with each page behaving as it did before.

Right now ContentPagerAdapter2 extends android.support.v4.view.e and overrides a(), a(View, int), b(View, Object), a(View, Object) and a(Object). From the comments I can tell what each one does. a() returns activity.itemList.size(), a(View, int) builds a page, b compares the page view with the key, the two-argument a removes a page from the ViewPager, and a(Object) defers to super. The intent is clear even though the names are not. Against the real PagerAdapter these declarations neither match nor override anything, so the class cannot compile, and the @Override annotations fail too.

I'll extend android.support.v4.view.PagerAdapter and give each method its proper name: getCount, instantiateItem(View, int), isViewFromObject, destroyItem and getItemPosition. The one signature that actually changes is the remove callback. PagerAdapter's destroyItem takes (View, int, Object), so I add the position parameter and leave the body as a plain removeView on the ViewPager. getItemPosition keeps deferring to super.getItemPosition. The sibling ContentPagerAdapter used by HappyCollectionContentActivity gets the same treatment, so the two adapters stay parallel. I'm keeping the View-based instantiateItem and destroyItem overloads rather than moving to the ViewGroup ones, because the body casts home to ViewGroup and ViewPager and I want to change as little as possible.

The second cause is the data model. The adapter reads content.time, content.stepCount, content.topCount and content.url. ContentItem now exposes date, downs, tops and htmlUrl; the other adapter already reads item.date and is being switched to item.downs and item.tops. So I switch to content.date for the "时间:" line, which keeps the null and empty-string guard, to downs and tops for the 踩 and 顶 counters, and to htmlUrl for both the native-or-WebView check and webview.loadUrl. The comment on that check needs updating to name htmlUrl. The rule stays the same: "0" means a native page, and any other value is loaded in a WebView. Because the check calls equals on the field, a null htmlUrl would still throw, so the model has to keep filling it in.

Third, the layout ids. The navigation buttons use gotoWall, gotoHome and gotoList, and the vote buttons use content_step_button and content_top_button. The inflated layouts have imageView4, imageView1, imageView3, down and up under those roles, so I map them in that order. The same three navigation ids appear in both the native page and the WebView page, and both need the change. I still need to check that imageView4, imageView1 and imageView3 really are wall, home and list in both content_item_webview and the native layout. If they were swapped, the buttons would quietly go to the wrong screen, and nothing would fail to compile.

One edge case is the vote tags. In this adapter the down and up buttons still carry stepView and topView as tags, so the click handler can update the counter text. The sibling adapter is switching its vote layouts to carry the item itself. HappyContentActivity wires clickListener to ContentActionClickListener, and I still need to confirm that it reads a TextView from these tags, not a ContentItem. Otherwise a vote tap would fail on a cast. The tip-page paths at position 0 and the last position are left alone, including the fallthrough when inflating throws.

For tests, I'd build HappyContentActivity with a small itemList and check several things. getCount should equal the list size. An item whose htmlUrl is "0" should get the native layout, with "时间:" taken from date and "踩(n)" and "顶(n)" taken from downs and tops. Any other htmlUrl should get the WebView layout. imageView4, imageView1 and imageView3 should carry the item as their tag, and down and up should carry the counter views. destroyItem should remove exactly the view it is given.